The withdrawal presenter still sends the old request shape. A withdrawal is described by money, pay_type and an Alipay account, plus either a password or the Alipay name, ID card, phone and verification code. The withdrawal request now needs different details. A withdrawal to a saved account needs its bank id, the payment password, the amount and a remark. A withdrawal to new account details needs the bank name ("支付宝" for Alipay), the region where the account was opened, the account name, the account number, the payment password, the amount, a remark, and a type (1 for bank card, 2 for Alipay). Until this matches, withdrawals cannot be submitted correctly.

Right now `WithDrawNextPresenterImpl.postWithDrawNext` takes money, pay_type, alipay_account and password and passes them in that order to `baseRequestModel.post_postWithDrawNext`. `postWithDrawNewAlipay` takes money, pay_type, alipay_account, alipay_name, alipay_card, alipay_mobile, alipay_verify_code and an int type, and passes them to the longer overload of the same model method. Its doc comment describes a flow with no password and a verification code, with pay_type alipay or weixin. The interface already disagrees on names. It calls the last two strings bank_name and bank_card_number, while the implementation calls them alipay_mobile and alipay_verify_code. Those fields are no longer what the request expects.

I am redefining both methods around the new fields rather than mapping the old names onto the new ones inside the presenter. Mapping would hide the meaning, and callers would keep filling in a verification code where a payment password belongs. The short path becomes bankId, paymentPassword, money, remark. The long path becomes bankName, bankAddress, accountName, accountNo, paymentPassword, money, remark, type. I update the doc comment to describe a general withdrawal request, including the type values 1 and 2 and that bankName is "支付宝" for Alipay. The onError/success handling into the view is not part of this change, so both paths still report through the same view callbacks.

Every parameter except type is a String, so the compiler will not catch a swapped argument. I will check the argument order carefully in `WithDrawNextPresenter`, in both `post_postWithDrawNext` overloads of the model, and in each view that calls these methods. The model overloads probably need their request field names rewritten as well, and that still needs a look. A test should capture the model call and check that each argument reaches the matching position on both paths. It should also check that type 1 and type 2 pass through unchanged.